CheckUserAuth currently fails open. If the menu lookup throws partway through, for example because the menu table is unavailable, the check can still report access as allowed. If authUrlMenu.xml can't be loaded, the class only prints a stack trace and carries on without its URL map. Both failures should deny access or stop the class outright, so that a broken setup never grants access silently. Tests should cover both cases.

In the checking method, FLException and other exceptions are caught and their stack traces printed, and then checkRight is returned. Whatever value it held before the failure comes back unchanged. For an ordinary user whose menu query fails, that can wrongly be "true". I want each catch to set checkRight to false. The static initializer that reads /authUrlMenu.xml also swallows its exception. I'd rather rethrow it as ExceptionInInitializerError, so the class refuses to initialize and never runs with a missing map. Adding a null check on every call would be the other route, but it would hide a deployment mistake that ought to fail loudly.

For tests, the first case is in the existing auth test. Set emp_type to '0' and rename bsm_emp_menu so the query fails, then assert "false". The rename back goes in a finally block so other tests keep a working table. The initializer case needs a fresh class definition, because the loaded one is already initialized. I'll use a child-first URLClassLoader that defines CheckUserAuth itself and returns null for authUrlMenu.xml, then expect ExceptionInInitializerError from Class.forName with initialization turned on.